The mapper classes that feed values into the Bridges mapping methods use field and parameter names that don't say what the values are, such as message and readDate. Readers misread what gets passed where. Rename them so each name states the bound value: title, short name, about, group id or rid.

StringListMapper2 binds two strings at creation and passes them, followed by the incoming List, to mapStringListPair. Today they are called message and readDate. Those names don't describe what callers actually bind, which is a title and a short name. An inline comment exists only to reassure readers about argument order. The sibling StringListMapper is worse: its field declarations list captureTyping before message, and its comment claims an order reversal that the code doesn't perform. I'll rename the fields and the parameters of both the private constructor and create to title and shortName. I'll update the class doc and drop the comment, since order is self-evident once the names are meaningful.

This is a pure rename. The call order into mapStringListPair must stay exactly title, shortName, list. The public create signature keeps its types and arity, so callers compile unchanged. The same renaming goes across the other mappers (viewId/viewName becoming gid, rid, title, shortName, about). Existing tests should still pin that the two bound strings arrive in mapStringListPair in construction order alongside the list.